Api's push methods, getPushTime and getPushContent, take a callback type whose name (`c` in `com.android.a`) is unclear. The support classes already refer to a `RequestCallback` type, so callers and request classes disagree. Callers should write callbacks against a readable, shared callback type with no change in behaviour.

Right now getPushTime and getPushContent accept a `c<...>` and hand it to the PushApiSupport request constructors. Those flow into ApiRequest, whose constructor also takes `c<T>` and which extends `b<T>`. PushApiSupport, though, imports RequestCallback from `com.android.net`, so the callback type is probably already inconsistent along this chain. I'll type both Api methods against `com.android.request.RequestCallback`. Keeping `c` and wrapping it would leave the mismatch and the unreadable name in place.

This can't be done in one file. ApiRequest must take RequestCallback and extend the matching ReflectiveParamsRequest. PushApiSupport's import must point at the same package. PushScheduler's anonymous callbacks must move to SimpleRequestCallback and override onScheduled, onResponse and onError. getPushContent should still set the id after construction and before sending. Tests should check that each callback gets its response or error, and that the content request carries the id.